ObjectKey implements an unclearly named interface and calls unclearly named helpers, so it cannot be used where Glide expects a cache key. It should implement Glide's Key interface with its normal disk-cache-key method, so it plugs into Glide caching and is readable.

Right now ObjectKey implements qf, rejects a null value through co.d, and writes the value's toString bytes into the MessageDigest in a method named b, using the charset constant qf.a. These names say nothing about their role. From the shape, qf is probably Glide's Key interface, b its disk-cache-key method, qf.a its charset, and co.d a null check. Because the class is not typed as Key, Glide's loaders and caches cannot accept it without adapters. I will make it implement com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, use Key.CHARSET, and use Preconditions.checkNotNull. Renaming in place avoids keeping a parallel alias interface, and it keeps the digest input unchanged: the same toString bytes in the same charset.

Every caller that references qf, qf.a, or invokes b() on an ObjectKey still needs a look and must switch to the Key names. Whether co.d throws the same exception as checkNotNull is probably true but worth confirming. A test should pin that updateDiskCacheKey feeds exactly value.toString() encoded in Key.CHARSET into the digest, that equals and hashCode still follow the wrapped value, and that a null argument to the constructor is rejected.